The attach-button grid in the chat screen reaches its list adapter through one-letter names, a class `g` in package `me.a.a` with a method `a`. Nobody can tell what these do. The grid should use the MultiType library's own readable API with no change in behaviour, so the screen is easy to follow and stays consistent with the binders it registers.

Right now `ChatAttachLayout` imports `me.a.a.g` and declares `ChatAttachAdapter` as a subclass of it. It hands `items` to the super constructor and registers a `ChatAttachViewBinder` for `MessageItem` through `adapter.a(...)`. The binder, though, extends `ItemViewBinder` from `me.drakeet.multitype`. Registering a `me.drakeet.multitype` binder on an adapter whose type comes from the unclear `me.a.a` package probably won't line up at compile time, and it reads badly either way. The fix is to extend `MultiTypeAdapter` and call `register`. Keeping the letter names would leave this class out of step with its binder. `MultiListHolder` and `AminprescEdituseFragment` are getting the same treatment, and any other remaining users of `me.a.a` probably need it as well.

Behaviour should stay exactly as it is. The adapter still wraps the same `items` list, and the inner delegate still looks up the layout's delegate at click time, so setting or clearing it later keeps working. A test should check that every `MessageItem` shows up as a button in the grid. It should also check that a tap reaches whichever delegate is current at that moment, and that nothing happens when the delegate is null.